The watch-mount-point event subscriber still uses the old event-type enum, both in its constructor and in its log and error text. The rest of the task-event pipeline, such as the video-property and room-to-plugin handlers, is moving to a replacement enum. That mismatch stops the code from building, or at least keeps the subscribers inconsistent. I want this subscriber to accept and report the same event type as its siblings, with no change to its parsing or error handling.

Right now `WatchMountPointSubscriber` takes an `EventType eventType` in its constructor. It builds its messages from `EventType.WATCH_MOUNT_PT`: the verbose log prefix "TaskEvents.… EventStream :: ", the not-null Throwable thrown when `content` is null, and the parse-failure Throwable that includes the raw content. Other handlers like `VideoPropertyChangeCallback` and `MapRoomToPluginCollector` are switching to `EventType2`. So whatever builds this subscriber will probably hand it an `EventType2`, and the constructor must accept that type. I don't want a translation between the two enums. That would keep the old type alive in one place and add a mapping that can drift. Swapping the parameter type and the three `WATCH_MOUNT_PT` references to `EventType2` keeps the logic exactly as it is: the null check, the cast check and the error paths.

One subtle point is that the log and error strings concatenate the enum constant directly. They only stay identical if `EventType2.WATCH_MOUNT_PT` has the same name and `EventType2` doesn't override `toString`. I still need to check that. I also need to check every call site of this constructor and any remaining users of the old enum. A test should pin down that a null payload reaches the error path with the "not-null expected." message naming `WATCH_MOUNT_PT`. It should also check that an unparseable payload produces the "roomResponse-responseString parsing failed" message carrying the raw content.